In KeyboardHeightProvider, computeKeyboardState and getTopCutoutHeight use one-letter local names: `r` for the visible display frame and `v` for the window's decor view. Anyone reading the keyboard-height arithmetic or the cutout checks has to trace back to find out what each one holds. I'd like these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now computeKeyboardState fills a Rect called `r` through resizableView.getWindowVisibleDisplayFrame. It then computes the keyboard height as screenSize.y plus getTopCutoutHeight() minus r.bottom. In getTopCutoutHeight, `v` is activity.window.decorView, with a fallback that returns 0. `v` is then dereferenced several times through rootWindowInsets and displayCutout. Neither name says what it holds, and the height comment has to spell out "the visible frame" to make up for it. I'll call them `visibleFrame` and `decorView`, which match the API calls that produce them.

I'm only renaming locals and one private property. I'm not pulling rootWindowInsets into its own variable or changing the repeated null checks and API-level guards, even though they look clumsy. That would mix a structural edit into what should be a pure readability pass. The early return on a null decorView, the SDK_INT checks for M and P, and the lastKeyboardHeight comparison all keep their logic. Because these are function-local names, no callers or other files depend on them. In the same spirit I'm also renaming `init` in YouTubePlayerView to `initialized` and the cursor column indices in extractUriToFileItem to `nameIndex`, `sizeIndex` and `durationIndex`. No new test is needed. The existing build and any keyboard-height behaviour checks should pass unchanged, which confirms that no reference was missed.